The option button in AddButtonWithOptionsOptionItem sets up its tint binding through an unclear helper, z9_2.a, that sits in an ML Kit internal package. It should rely on the project's own view-binding helper instead, so the binding code is readable and not tied to another library's internals.

Right now bind() calls z9_2.a(viewBinding.optionBtn, lifecycleOwner) to get a tintBinder. It then casts tintBinder.owner to LifecycleOwner so it can observe tintColor with v_2(tintBinder, null). The name z9_2 says nothing, and it lives in com.google.android.gms.internal.mlkit_vision_pose_common, which this adapter has no reason to depend on. Other places are moving off z9_2 as well. For example, ComparePosturesFragment now uses createViewBinder from com.dalletec.presentation and binds with bind(...). So I'll follow the same pattern here. I'll call viewBinding.optionBtn.createViewBinder(lifecycleOwner as LifecycleOwner) and observe with tintBinder.lifecycleOwner, which returns a typed owner so the later cast isn't needed.

The cast now moves onto lifecycleOwner itself, so it will still fail if that field is not a LifecycleOwner. I'll probably need to check how the field is declared. The tint stays optional: if tintColor is null, nothing is observed, same as before. A test should check that a tint value posted while the item is bound reaches the option button through v_2, and that a null tint leaves the button unobserved.